When the nearby-people list comes back empty, a user who goes on to buy a trending offer does not get the M-Pesa payment option with the right PIN instructions. The country and PIN the server sends with that list answer should be kept even when nobody is nearby. Otherwise, payment depends on how the app happened to be set up, not on what the server said.

Where MainFragment handles the user list answer, it copies chat prices, discounts and the other price fields into prefManager, but not the country or the PIN. The payment screen probably decides whether to show mPesaLayout from the stored location, and builds its step text from the stored PIN. The existing payment test gets around this by writing location and PIN into prefs by hand before buying, so it never checks the real path. I will store userListResponse.getCountry() as the location and getPin() as the PIN in the same place the prices are stored. I still need to confirm that this block also runs when the list is empty and noResult is shown, since that is the case I care about.

For the test, I am pulling the landing-screen-and-tap part of the existing setup out into a private buyTrendingOffer helper. That way a new test can reach PaymentActivity without the manual pref writes. The new test signs up, opens main at Kenyan coordinates, and waits for noResult to be shown. It then buys the offer and asserts that mPesaLayout is VISIBLE and that the text "4. Enter 123456" appears. That pins down both the country and the PIN coming from the list answer.